The purchase data builder writes purchaseState as the bare numbers 1 and 0. The code that reads this field should agree with it on the same named states, so the meaning is clear and the two sides cannot drift apart, with values left exactly as today.

Right now the builder parses purchaseResult into JSON and puts purchaseState 1 when status is "successfulPurchase", otherwise 0. The comment already explains this mapping. The reader in MyGamesBillingImpl.handlePurchases is moving to the billing library's Purchase.PurchaseState constants: UNSPECIFIED_STATE fails, PURCHASED delivers success, PENDING delivers pending. The writer should use those same names. Otherwise the raw numbers only match those constants by coincidence of value.

I use Purchase.PurchaseState.PURCHASED and UNSPECIFIED_STATE in the ternary and add the Purchase import. I keep the numeric encoding instead of inventing a local enum, because the reader already speaks the library's vocabulary. The output should not change, assuming those constants are still 1 and 0. That needs a check against the library version in use. A test should build data from a "successfulPurchase" result and from some other status, and assert purchaseState is 1 and 0 respectively.